On a stack/display step, pressing a button that places a phone call asks for the CALL_PHONE permission, but once the permission is granted the call does not carry the number of the button that was pressed. The call should dial that button's number after the grant. Separately, nothing checks that long steps stay usable on a small phone: the last button of a long display step, and a form's last field, should be reachable by scrolling above Next. Both need tests that pin the behaviour down so it doesn't regress.

Right now `SystemCallAction.invoke` takes its `PhoneCallHelper` from `presenter.cancelButtonLabel.getValue()`. Why a helper lives behind that name is unclear. It then writes `"tel:" + phone` into `phoneCallHelper.phoneNumber`, because `startCall` only takes the fragment, and it asks for the permission. The comment already says the permission path depends on the number still being on the helper later. On a stack step, though, the grant is handled by the step's own helper, not the presenter's. So the number is written to one object and read from another, and the `ACTION_CALL` that goes out does not carry the pressed button's number.

The smallest fix is to choose the helper where the number is written. When `presenter.caller` is a `StackDisplayView`, use that fragment's `phoneCallHelper`. Otherwise keep the presenter's helper, so other callers behave exactly as before. I could instead thread the number through the permission request, or make the stack step reuse the presenter's helper. Both would mean reshaping `startCall` or the stack step's permission handling, which is more change than writing the number where it will be read. I'll update the comment so it says the number is read from the same helper later. The existing null-context branch, where nothing is requested or dialled, stays as it is.

In this test file I want one scenario that runs on a small screen. `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` keeps a long step from fitting on screen. The `LONG` configuration starts with a display step: a text item, nine "Lesson N" buttons with `onSuccess: forward`, and a last button "Call the club" with a `systemCall` of type call to +35315550100. After that comes an `io.privomex.Form` with eleven text fields, where only the eleventh is non-optional (`optional: ${it < 11}`), and then a completion step titled "All done".

For "on screen" I need an honest check. The view must be shown, have a non-zero height, and have a global visible rect whose height equals its own height. Before measuring, I idle the main looper for 100 ms so the window actually lays out and scrolls. The test first asserts the call button is not fully on screen. It then calls `requestRectangleOnScreen(..., true)` on it and asserts it now is, which shows the scroll container brings it into view. Next it clicks the button and reads `lastRequestedPermission`, which must be exactly CALL_PHONE. It grants the permission on the shadow context, feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and expects the next started activity to be `ACTION_CALL` with data `tel:+35315550100`. That last assertion is the one that fails with the wrong helper.

Pressing "Lesson 9" then moves to the form. There the continue button in the footer must be on screen. The last `EditText` starts off screen and has to be scrolled to and filled with text, because it is the required field. Clicking continue must reach "All done". This catches a form whose last field can't be reached, or whose Next sits off screen.

This needs imports for `Manifest`, `PackageManager`, `Rect`, `EditText`, `java.time.Duration` and Robolectric's `Config`. Alongside it, the same "is it really drawn" idea goes into the web plugin tests (the header rule, Next being shown) and the camera tests (the photo view has a size and a drawable). That way those checks assert more than visibility flags.